The TrackingListener in PlaylistComponent stores the listener it wraps in a misspelled, misleading field, mTrakcer, even though the wrapped object is the trackee. Rename it so the code reads correctly and future maintainers don't misread which side does the tracking. Behaviour must not change.

TrackingListener implements ILoadingComp.OnLoadingListener and forwards hasMore() and onRequestLoadingMore(pageIndex, pageSize) to the listener given to its constructor. The constructor parameter is already called trackee, but the field holding it is mTrakcer. That is a typo of "tracker", and it also names the wrong role, since the wrapper is the tracker and the wrapped object is tracked. I'll rename the field to mTrackee so it matches the parameter, and update its three uses: the assignment, the hasMore delegation, and the onRequestLoadingMore delegation.

I'm going with a plain rename, not a reshaped class. This cleanup is about names only, in line with the other renames going in alongside it. The field is private to the inner class, so only code inside PlaylistComponent can refer to it, though a quick search for the old spelling is cheap. Nothing else is needed. There is no new behaviour to test; the existing delegation just needs to compile and keep forwarding both calls unchanged.